After I change my nickname in the profile editor, the 我的 page reads a name that was saved separately from the user record. Once I log out and another account logs in, 我的 can still show my old nickname. It should show the edited name for me and the new user's own name after a switch.

On a successful save, EditProfileActivity writes "user_nickname" and "user_avatar" into the plain preferences. MineActivity shows getString("user_nickname", null) and only falls back to UserInfo.nickname when that is missing. UserInfo is the record that login refreshes and clear() wipes. The loose preference key probably outlives a logout, so it masks the next user's nickname. The fix is to make UserInfo the single source. After the update succeeds, the editor also passes a JSON object with "nickname" and "avatar" to UserInfo.saveUserInfo, and MineActivity reads only UserInfo.nickname. I keep the old putString calls, since other screens may still read them. That still needs a look.

I should check that saveUserInfo merges fields rather than replacing the whole stored record. Otherwise it could drop the token or userId. A test should edit the nickname, wait until UserInfo.nickname matches, and check that a fresh MineActivity shows it. Then it should call UserInfo.clear(), log in as a different user, and assert that MineActivity shows that user's name.